The gallery picker activity's banner-ad and image-loading code calls into classes and methods with short, unclear names (c.c.b.a.a.AdView, b.n.b_2.k, bannerAd.b, a_2.u and similar) rather than the public Google Mobile Ads SDK. Nobody can tell from the code what these calls do, and it will not build against the standard SDK. The sibling editor activities have the same problem. This screen should use the documented Mobile Ads API and readable helpers. Banner behaviour, lifecycle handling and image decoding should stay exactly as they are.

Right now the activity sets up ads inside a try block in onCreate. It calls b.n.b_2.k with an OnInitializationCompleteListener whose callback is a method named a. It then passes b.n.b_2.r a RequestConfiguration built from two -1 values, a null and an empty test-device list. Finally it posts loadBanner to the ad container. loadBanner computes a width from display metrics returned by c.a.a.a.a_2.m, falling back to outMetrics.widthPixels when the container width is 0. It builds the size with AdSize.a(context, int), creates the request with new AdRequest(builder), and loads it with bannerAd.b. The lifecycle methods call d(), c() and a() on bannerAd in onResume, onPause and onDestroy, each behind a null check. The image loader decodes with a_2.u(imagePath, screenSize).

The problem is not behaviour but names. These identifiers are meaningless to a reader and do not exist in the public com.google.android.gms.ads packages. The sibling activities (Act_Frame_SqurePort, Act_FrameSqure, Act_CreateFrame_SqurePort_Offline) are moving to the public API in the same sweep, so this file has to move with them to stay consistent.

I map each call by what its arguments and position tell me. The initialize call with a listener becomes MobileAds.initialize, with the callback renamed onInitializationComplete. The configuration call carries only a test-device list, and I read the -1 and null values as "leave unset", so RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() under MobileAds.setRequestConfiguration should be equivalent. The size call takes a context and a dp width computed from the container, which matches the anchored adaptive banner, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes adBuilder.build() and the load becomes loadAd. The lifecycle letters follow their placement: d in onResume is resume, c in onPause is pause, a in onDestroy is destroy.

I prefer this to wrapping the old calls behind a thin adapter of my own, because the public SDK already offers these names, and the other files are calling it directly. The display-metrics and bitmap helpers are not SDK calls. I point them at NativeAdBinder.getDisplayMetrics and App.decodeSampledBitmap. I still need to check that those helpers exist with matching signatures and return the same results as the calls they replace, especially that the decoder still honours screenSize.

Edge cases should not shift. The try block around ad setup stays, so an ad failure still leaves the gallery usable. The zero-width fallback in loadBanner stays. The null guards on bannerAd in the lifecycle methods stay. The OutOfMemoryError catch around the bitmap decode is untouched, so its recycling path must still work with whatever the new decoder returns. The odd naming where widthPixels actually holds density is left as is. Outside this file, the Gradle dependency on play-services-ads probably needs a look, so that these imports resolve. Any other activity still using the short names will need the same treatment.

For testing, the file has to compile against the standard SDK with no remaining references to the old packages. On a device, a banner should load, with its width matching the container, or the screen width when the container has not been laid out. Pausing, resuming and destroying the activity should not throw. Selecting a large image should still decode to a bitmap scaled for the screen.